The navigation tests and callers of the sliding menu use cryptic single-letter methods such as g(), e(), c() and d(). Nobody can tell what these calls do. Readers and test authors need readable names for checking whether the menu is open, closing it and toggling it, with behaviour unchanged.

Right now NavigationTest asserts on getSlidingMenu().g() to check whether the menu is open after tabs switch and after the logo is clicked. MainActivity calls g() and e() to close the menu when content changes, and d() on back press. LogoClickListener and RestartClickListener call activity.c(). The names say nothing, so each call site needs a comment or a guess. I am renaming them to isMenuShowing(), showContent() and toggle(). This also means the sliding menu and activity classes have to expose those names. Those classes still need a look, and every other caller has to be updated with them, or the build breaks.

This is a rename only. No logic changes. The test keeps its assertions as they are: after a tab switch the menu is not showing and menu_frame is not shown. One logo click shows the menu, and a second click returns to SquareHomeFragment.